The generated Thrift serialization code for the search and push services compares and builds wire types with raw byte literals such as 12, 11, 8 and 0. This makes it hard to read and easy to get wrong. Each wire type should be expressed by its named Thrift type, with behaviour and wire format left exactly as they are.

In SearchResultTupleScheme's read path, the results list header is built as a TList with element type (byte)12. The facets map header is a TMap with key type (byte)11 and value type (byte)8. In the tuple format these types are never transmitted, only the count read by readI32, so the literals are just fixed markers that a comment has to explain. The standard schemes do the same kind of thing: they test field.type against 0, 12, 2 and 8, and build TList and TMap headers with 12, 11 and 8. Using TType.STRUCT, TType.STRING, TType.I32, TType.STOP and TType.BOOL makes each type self-describing. The values are the same bytes, so nothing on the wire changes.

This file needs an import of org.apache.thrift.protocol.TType, and so do the other schemes that lack it. Apart from the SearchResultStandardScheme hunk, which shows no import, every file touched gets one. For SearchResultStandardScheme it still needs a check whether TType is already imported. The existing comments that spell out the numbers can stay. A round-trip test should serialize a SearchResult with results and facets through both the tuple and standard schemes and read it back unchanged. Skipping a wrongly typed field should keep working too.